PushMonitorProtocolService reads PROPERTY_FILE_NAME as a classpath resource in two places, loads it into a Properties object, and never closes the stream. Each load leaks an open stream or file handle. The stream should be released after loading, including when loading fails.

Two methods in PushMonitorProtocolService do the same thing. Each gets an InputStream from the classloader of a new MESSAGE instance via getResourceAsStream(PROPERTY_FILE_NAME). If the stream is non-null, it calls properties.load(is). An IOException is swallowed, so the defaults apply. Neither method closes the stream. That leaves a handle open on every call, and inside a jar it can also pin the underlying resource. The fix belongs at both sites, because both leak in the same way.

I'll wrap the load in try/finally and close the stream in the finally block. That keeps the current shape: the null check stays and the outer catch of IOException stays. The outer catch also covers a close() that throws, so a failing close is swallowed like a failing load and does not raise anything new. A test should confirm that the properties still load when the resource is present, and that a stream which throws during load still gets closed.